Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server, points RpcService.HOST_PROPERTY at it, and afterwards clears the property and shuts the server down. This is copied across many test classes in several modules, and the copies can drift or be forgotten. I'd like one shared, reusable way to do this so each test only declares its server and dispatcher.

Today ArtworkDetailPageTest, like its siblings, calls server.start() in its @Before. It then sets RpcService.HOST_PROPERTY to server.url("/") with the trailing slash trimmed. In @After it clears the property and shuts the server down inside runCatching. The dispatcher is assigned in @Before before the server starts. A JUnit rule fits this lifecycle better than a base class, because these tests already differ in what their own @Before does. So I'm moving the lifecycle into AppHost in the shared testing package, next to PathDispatcher and await, and declaring it as @get:Rule val host = AppHost(server).

One ordering point matters. A rule's before step runs ahead of @Before, so the server starts before setUp assigns server.dispatcher. MockWebServer should still pick up a dispatcher set after start, but I want a test to confirm the feed still reaches PathDispatcher. Teardown should keep clearing the property and shutting down without throwing, as runCatching does now. Once this is in place, the imports of RpcService and org.junit.After go away. @Before stays only where a test still sets a dispatcher. Where nothing is left, as in AppealAgainstTheBanTest, the setUp method and its Before import go too. The other test classes across modules change the same way.